The colour holder class OLVSIRSLIOS_Model2 keeps its three channels in fields named anInt, anInt1 and anInt2, and its constructor calls its parameters first, second and third. Nothing in those names says which one is red, green or blue, so every reader of the tinting, gradient-blending and region-detection code has to work it out from context, and mistakes are easy to make. I want the fields and constructor parameters to say plainly which channel they hold. Every place that reads or writes them, tests included, should be updated, and the image output must stay exactly as it is.

Right now every colour in this code is an OLVSIRSLIOS_Model2 with three public ints: anInt, anInt1 and anInt2. In the bitmap config class they feed the check that finds a flat gradient. When source and dest match on all three fields, coorRange becomes null and every pixel uses source and leftAdjust. They also feed the saturation of the current tint, the tint's own average, and the linear blend between two colours using factor and factor2. Reading that code, I can only tell which field is which channel from the pixel side. There, red, green and blue come from shifting and masking the packed int, and the tint's deviation is added as anInt to red, anInt1 to green and anInt2 to blue. So the order is already red, green, blue. The names just don't say it.

I'm going to rename the fields and the constructor parameters in place to red, green and blue, keeping the same order. I considered two alternatives and rejected both. Adding getters, or wrapping android's Color helpers, would touch the same call sites and change how the fields are accessed, with nothing gained. Keeping the old fields and adding aliases would leave two names for one value. A straight rename keeps every expression the same except for the identifier.

The risky spots are the places that mix a local variable with the same name as a field. In the tint step, the locals red, green and blue are updated from currentSource.red, currentSource.green and currentSource.blue. Java handles this fine because the fields are always qualified, but I have to keep each channel paired with the right local. The other users need the same treatment. In the region detection, the 'R' branch builds sumR, sumG and sumB and compares each channel against the threshold of 100, and the guide branch compares integer averages against iR. The main class averages leftModel and rightModel in place. The test helper assertColour reads the fields too. The no-argument constructor still sets all three fields to zero. Other usages probably exist through the constructor, and those need no change because argument order is unchanged.

Behaviour should not change at all, so the existing tests are the check. assertColour should compare r, g and b against red, green and blue, and the pixel assertions on tinted output and on the blend should pass unchanged. Those pixel assertions would catch a swapped channel.